The https Retrofit client repeats the same OkHttpClient and Retrofit setup that ServiceApi already has, with only the timeout being different (15 seconds against 20). The two copies can drift apart. The https client should share that construction and keep its own 15-second timeout.

Right now ServiceHttpsApi's constructor builds its own OkHttpClient with 15-second connect, read and write timeouts. It then builds a Retrofit with the base URL, that client, ServiceApi.MAIN_THREAD as callback executor and the Gson converter, and creates HttpService. ServiceApi's constructor does the same thing with 20 seconds. The only real difference is the timeout. If the converter or the callback executor ever changes in one place, it would probably be missed in the other. So I'm pulling the construction out into a package-private static helper on ServiceApi that takes the base URL and a timeout in seconds. ServiceApi calls it with 20 and ServiceHttpsApi calls it with 15.

I'm not adding a third class or sharing a single OkHttpClient, because the two timeouts differ and each instance is rebuilt when the server changes. Once the helper exists, ServiceHttpsApi no longer needs MAIN_THREAD, so I can make it private. This class then drops its OkHttp, Retrofit, Gson and TimeUnit imports. A test should check that the https service still uses the 15-second timeouts, the given base URL and main-thread callbacks, and that ServiceApi still uses 20 seconds.